TDS deduction on term-deposit interest at closure has no test coverage. The calculation is expected to use the customer's TDS category rate, deduct only once interest paid and payable in the financial year crosses the category threshold, apply the higher rate when the customer has no PAN, and deduct nothing for tax-exempt customers. None of this is exercised today, so a regression in any rule could wrongly deduct tax or skip it on real deposits. A test should fix each of these outcomes against a small, self-contained set of bank data.

The term-deposit job tests already build small per-bank fixtures, such as the E9 data used for partial withdrawal and closure status, and check results with one-line SQL queries. Nothing covers `CalculateCtlr.calTDSAmount`, though. That method probably reads the customer, the per-year TDS accumulation in CUSTIDFORTDS and the category row in TDSRATEMASTER, and it is the place where threshold, PAN and exemption rules meet. I need to confirm which fields of the details hash it reads before I rely on my guesses.

I will call the bean directly with a `DHash` rather than driving a full closure job. A job run would mix TDS with ledger posting and make the expected values harder to isolate. The hash carries bank and branch E8, the account ISN, a current date of 2026-12-17, an open date of 2026-01-01, the interest amount, `strAccClosure` set to "C" and `strUpdateTDS` set to "N". I expect "N" to keep the call from writing the deduction back into the accumulated total, so repeated calls in one test each see the same starting figure. I should check that in the method. A small static helper keeps each assertion to one line.

For the fixture I reuse `setUpBankE8` and clear CUSTOMER, CUSTIDFORTDS and TDSRATEMASTER for E8 first, so the test can be re-run. I set YEARBEGINDATE to 2026-04-01 so the financial year should resolve to 2026, matching the FINANCIALYEAR in the CUSTIDFORTDS rows. I update ACCOUNTMASTER so each account's CUSTOMERID is 'E8C' plus the account number and CUSTOMERISN equals ACCOUNTISN. That lets ISNs 2201, 2202 and 2203 map to customers E8C2201, E8C2202 and E8C2203, assuming the E8 setup creates accounts with those numbers and ISNs, which I should verify. There are three customers: one with a PAN, one with a null PANGIRNO, and one with a PAN whose CUSTIDFORTDS row is marked TAXEXEMPTED 'Y'. Each carries 38000 already paid and payable in category IND. The IND rate row has a rate of 10, a threshold of 40000 and a rate without PAN of 20.

Those numbers make each case unambiguous. For the PAN holder, 5000 of interest lifts the total to 43000, past the threshold, so I expect 500, which is 10 percent of the interest. The same 5000 for the customer without a PAN should give 1000 at the 20 percent rate. Interest of 1500 for the PAN holder leaves the total at 39500, under 40000, so I expect 0. The exempt customer gets 0 even on 5000.

I keep the totals well clear of exactly 40000 on purpose. The test then does not depend on whether the comparison is strict, which I have not confirmed. I also assume the tax applies to the full interest once the threshold is crossed, not only to the part above it. If the method works the other way, the expected 500 and 1000 need revisiting rather than the fixture.

Apart from the new test and the import of `CalculateCtlr`, nothing else needs to change. The test should pin down four things: the category rate, the higher rate without a PAN, no deduction under the threshold, and no deduction when exempt.